When a CustomTextView is given inline XML attributes, the line spacing that comes from resources and the style is never applied, so such text ignores its configured spacing. Spacing should be applied in every case. Separately, the style's TypedArray is currently reassigned without being recycled first.

Right now, when attrs is non-null, the constructor reassigns `a` to a fresh `obtainStyledAttributes` result and passes it to `setupAttributes`. The earlier style TypedArray is simply dropped and never recycled. `setLineSpacing(lineSpacingExtra, lineSpacingMultiplier)` runs only in the else branch, so any view declared with inline attributes never gets line spacing at all. That is backwards: inline attributes should refine spacing, not switch it off.

I'll recycle `a` when it is non-null before reassigning, and move the `setLineSpacing` call out of the branch so it runs after both paths. `setupAttributes` probably updates the two spacing fields from the inline values, so calling it afterward picks those up. That still needs a check. The final `a != null` recycle then only ever touches the live array, so nothing gets recycled twice.

A test should inflate the view with and without inline attributes and assert the expected `lineSpacingExtra` and `lineSpacingMultiplier`. It should cover inline values overriding style values.